The cart adapter and the other list adapters are full of lint and IDE warnings. Every adapter casts the result of findViewById even though it already returns the right type, and each onCreateViewHolder stores the new holder in a local variable only to return it. The cart adapter's plus and minus click handlers also re-cast `holder` to `OriginalViewHolder` each time they touch the quantity text. I want the adapters cleaned up so they build without these warnings and read simply. Behaviour must not change at all, especially the cart's quantity stepping, stock limit and update broadcasts.

Right now the cart adapter's `OriginalViewHolder` constructor casts `add_qty_btn` and `sub_qty_btn` to `ImageButton`. findViewById is generic, so the return type is inferred from the field and these casts are redundant. `onCreateViewHolder` inflates `list_keranjang`, assigns a new `OriginalViewHolder` to `vh`, and then returns `vh`. In the bind code the listeners are already attached through `view`, which is an `OriginalViewHolder` reference to the same holder. Inside the `onClick` bodies, though, the code goes back to `((OriginalViewHolder) holder).tv_qty` both to read the count and to write it. So there are two names for the same object, and the cast is repeated four times.

The fix is to drop the casts, return the new holder directly, and have both click handlers use `view.tv_qty`. I prefer `view` over keeping the cast on `holder` because the surrounding code already uses it for the buttons. One typed reference then covers everything in the row. Java only lets the anonymous listener capture `view` if it is final or effectively final. It is probably assigned once and never reassigned, but I still need to check that before relying on it. If `holder` is no longer captured inside the listeners afterwards, that is fine, since it stays a method parameter.

The edge cases are all about keeping behaviour exactly the same. The add handler parses the row's text as an integer, adds one, and refuses with a toast if the result goes past stock. For example, stok "5" with qty 5 gives 6, which is rejected and nothing is broadcast. Otherwise it writes the new count to both the TextView and `p.qty` and sends an "updateqty" intent carrying `idkeranjang`. The sub handler only lowers the count in place while the result is at least 1; at 1, a tap removes the row instead. None of these conditions are touched. Only the reference used to reach `tv_qty` changes, and it points at the same holder.

The same two cleanups apply to the tracking, transaksi, pesanan saya, pesanan, produk and produk saya adapters, and the direct holder return applies to the checkout adapter. The checkout adapter's currency formatter also stores its result in a local just to return it, so it gets the same treatment. A test should pin the cart row's behaviour: tapping add below stock increments the text and `p.qty` and sends one broadcast; tapping add at stock shows the toast and sends no broadcast; tapping sub above 1 decrements; tapping sub at 1 takes the removal path. The other adapters only need to keep building and binding their rows as before.